The navigator node code still casts the result of popup.add(new JMenuItem(...)) to JMenuItem. JPopupMenu.add(JMenuItem) already returns a JMenuItem, so every one of these casts is redundant. They add noise and raise compiler and IDE warnings about unnecessary casts. In the aggregation-plan node's popup menu there are five of them: create, edit, deploy, view and delete. The same pattern appears in several sibling node classes. I want these casts gone so the menu-building code reads cleanly and the warnings clear. Menu labels, action commands and listeners must stay exactly as they are.

The popup builder in AggPlanNode adds five items, each one a new JMenuItem with a label from ResourceUtils. Each line casts the value popup.add returns back to JMenuItem before setting the action command and registering this as the listener. The commands are ACTION_AGGPLAN_CREATE, EDIT, DEPLOY, VIEW and DELETE, with separators placed between some items. The cast does nothing, because the add overload that takes a JMenuItem on a JPopupMenu already returns JMenuItem. It is leftover clutter, and the compiler and IDE probably flag it as an unnecessary cast.

The fix is simply to drop the cast and assign straight to menuItem. I could instead keep a reference to each new JMenuItem and call popup.add without using its return value. That changes more lines and the structure of the method for no benefit, so removing the cast is the minimal, behaviour-neutral edit. The labels, the stripMnemonic call on the view label, the separators and the order of the items all stay as they are.

The one thing to confirm is that popup really is a JPopupMenu, or some other type whose add(JMenuItem) returns JMenuItem, in every place I touch. If it were typed as a plain Container or JComponent, add would return Component and removing the cast would break compilation. In this node the assignment must compile against the declared type of popup, so that type is the thing to check. The same cleanup goes into the sibling nodes: AwCubeNode, ModelerCubeFolderNode, ModelerDerivedMeasureFolderNode and ModelerCubeNode. Those also have a few other redundant casts, such as a Vector cast on a lookup result, a WorkspaceDO cast on m_workspaceDO and a ModelDO cast on getModelDO(). Each of those is only safe if the declared return or field type already matches, so I check each declaration rather than assume it.

Nothing should change at runtime, so the main check is that everything still compiles. A test could also build the node's popup menu and assert the item count, the labels and the action commands in order, with this node registered as the listener on each. That pins down that the menu items and their actionPerformed dispatch are unchanged.